Several dialog fragments in the SDK's UI, and one activity, store getDialog() or getWindow() in a local variable that is used exactly once. Each also carries an import that exists only for that variable. This is noise. The code should read more directly and behave exactly as it does now.

In BindPhone3_1DialogFragment.onCreateView, I assign getDialog() to a local Dialog and then call only setCanceledOnTouchOutside(false) on it. The variable is never read again. It is also the only reason android.app.Dialog is imported. The same pattern appears in BindPhone3_2DialogFragment, UpdateDialogFragment, ExitDialogFragment and SpeedSignUpDialogFragment. WebActivity does the same with a Window local and its import. I plan to call getDialog().setCanceledOnTouchOutside(false) inline and drop the Dialog import. The explanatory comment about outside touches stays where it is.

Behavior should not change. The same call runs on the same object at the same point, before userModule is assigned. Inlining does not alter null-handling either: if getDialog() returned null, both forms would throw. After editing, I should grep each file for any other use of Dialog before removing the import. No new test is needed. A compile plus a quick check that outside taps still don't dismiss the dialogs is enough.